Two things break when people come back to the main screen. A Weather app someone adds to the desk can be missing after the app goes to the background and returns, or after the system ends the process and the screen is restored. Restoring also has to bring back a working desk rather than fail on the open pages. Separately, a video page reopened from the history list stays locked and will not turn with the device. The desk should show the same four icons in both cases, and a reopened video page should rotate freely again.

The existing desk test only checks that adding "天气 Weather" writes one row with the link base + "app/101" and shows one item in the list. It never drives the lifecycle. MainFragment rewrites the desk on every stop: it deletes the rows for user "abc999999999", reverses listall and inserts it again. The items in listall probably do not all carry that user id, so the next load would not find them. I set the user id on each item before the insert. For a restore after the process has ended, the system re-creates WebClientFragment through a no-argument constructor, and that constructor does not exist yet. A re-created page then has no linkurl, so initData must skip the load when the link is null. The activity then replaces those pages with the desk.

Orientation comes from onHiddenChanged. It runs on both hide and show and always asks for SCREEN_ORIENTATION_NOSENSOR, so a video page shown again stays locked. I prefer to make the request depend on state there: SENSOR when the page is shown and hasvedio is "1", and NOSENSOR otherwise. Unlocking somewhere in the history-click path would miss the other ways a page gets shown again.

The tests should fix both outcomes in place. On the desk test, a pause, stop, restart, start and resume cycle must keep the same four names in order. Saving the state into a Bundle and setting up a new MainActivity from it must give that same list. For video, opening "Morning News" gives SENSOR, and clicking the host view gives NOSENSOR. Picking the first history entry must, after 300 ms, return the very same fragment with SENSOR again.